The step callback that auto-places a pup and bumps a step counter still refers to the old game-state and prefs types and the old index accessor. These have since been consolidated under new names elsewhere. The callback needs to follow those names so the project compiles and the counter keeps working.

CounterStep holds an engine, a frame, an index, a Board and three mutable states. When invoked, it calls PupScreensKt.autoPlacePup with the flag set to true. It then sets count to the value read through PupScreensKt.currentIndex plus one. The engine and frame fields are typed GameState2 and GamePrefs. Related code now uses GameSession and PrefsHolder instead. BoardStarter already passes those to autoPlacePup, and ClaimAction casts to them. ClaimAction also writes through setStepIndex, so the matching reader on PupScreensKt is probably readStepIndex rather than currentIndex.

This is a rename and nothing more. I change the field and constructor parameter types and swap the read accessor. The call order stays the same, as do the true flag and the increment of one. I keep autoPlacePup as the entry point instead of a separate start helper, which matches what BoardStarter does. Every construction site of CounterStep still needs a look, because each must pass the renamed types. A test should check two things: autoPlacePup runs with true, and count rises by exactly one from the value readStepIndex returns.